When a player picks a friend as backup in scene 23, nothing happens in the next mission. The friend never shows up, and the pick is never spent. Once a mission starts, the chosen friend should fight beside the hero with the friend's own gun and shoot zombies ahead. The choice should then be cleared so it applies to that one mission only.

Right now the friend picked in scene 23 is only stored as the account key in DataSave, in the form "character:id" (for example "preset0:1050305"). WaveSpawner's mission setup calls layProps and then goes on without ever reading that key. So the backup never reaches the field, and the "request backups" quest never moves.

My plan is to read the key in WaveSpawner when a mission starts. I parse it into FriendData and attach an ally to the runner's parent so it shares the actors' layer. I also expose the ally's gun through the mode's backup. Then I clear the key and commit, so the friend comes along only once, and add progress to RequestBackupsQuest. The static ally field still holds the ally from the last mission, so I detach it first. The ally should be escort-only: zombies ignore it, and it shoots the nearest live zombie ahead within half a camera width and two lanes.

In MissionModesTest, I preset the key and start mission 1. The test should check that the backup gun id is 3, that the key is null afterwards, and that a zombie 150 ahead of the hero dies within 120 frames.